The terminal class is hard to read because many of its locals and parameters have meaningless names: i, k, s1, s3, abyte0, transaction1 to transaction4, flag, phantom1. One parameter name is actively misleading: the boolean passed when a single terminal window is created is called isMaximized. Anyone working on key mapping, font setup, colour loading or the properties-save reply has to trace each value back to work out what it holds. I want these names to say what the values mean, so the code can be reviewed and maintained safely. Behaviour and the wire format must not change at all.

The class reads key mappings, window setup, the CGA palette and a few request/reply exchanges from transactions. The logic is fine, but the names hide it. In loadKeyMappings the value read with readUShort is a key id, with 65535 ending the list. In mapKey, abyte0 is the 8-byte entry that gets indexed by the shift, control and alt bits. In the setup reader, a single byte holds the anti-alias and keep-aspect flags. In updateWindow, i is the operation code that selects the switch branch. In the palette loader, k and i1 are both packed RGB values, built from a ushort plus a byte shifted left by 16.

The worst spots are the two reply branches in updateWindow. Case 7 builds an outer transaction with byte 3 and an inner one with byte 7, and that inner one lists the monospaced fonts. Case 6 reads key/value pairs up to an empty key, writes them to the properties file, and replies with an error string. These branches use transaction1 through transaction4 and s through s3, so it is easy to confuse the outer reply with the inner payload, or the error text with the message shown to the user. I will name them after their roles: fontsReply and fontList; saveReply and saveResult; errorText and message; key and value; dir and out.

The parameter names need more care than the locals. The String passed into the createWindow overloads and createMultipleWindow is called session, but it is handed straight to the TerminalWindowInstance constructors. It reads as the window's title, so I will call it title. The boolean in the second createWindow overload is called isMaximized. From how the constructor treats it, it probably controls locking the panels, not maximizing. I will name it lockPanels, but first I want to confirm that against the TerminalWindowInstance constructor so the new name is not just another wrong guess. soundAlarm's flag becomes onlyIfEnabled, which matches the existing doc comment: true honours the beep setting, and false always beeps.

I considered extracting helpers, for example a shared routine for the two RGB-reading loops or for building the byte-3 reply wrapper. That would change structure and make the review harder to check. Renaming alone keeps every read, write and call in the same order, and that is the property I care about here. The one spot that needs attention is the constructor. Renaming phantom1 to phantom shadows the field, so the assignment has to become this.phantom = phantom, or the field will never be set. In the palette code, both loops can use rgb because each one declares it in its own block scope.

Nothing outside this class needs to change. The renamed parameters are positional, and the method signatures keep the same types and order. Callers in other classes still bind the same way. The switch constants, the 65535 sentinel, the 255-to-minus-one mapping in mapKey and the "Skipping terminal trans" message all stay exactly as they are.

Tests should show that nothing changed in behaviour. They should check that:
- mapKey still returns -1 for a missing key without fallback, and for a 255 byte;
- the modifier bits still pick the same index;
- a properties save that succeeds still replies with an empty string after subtype 6;
- a font request still ends its list with an empty string;
- a palette with exactly 16 colours still resets slots 16 and 17 to the defaults.

A constructor test checking that phantom is not null would catch a dropped this.